Code outside Kotlin, probably Java, needs to read and assign NotificationController's shared companion state (the method channel, the main-thread handler and the accepted group-notification id range) as plain static fields on the class, not through Companion getters and setters.

Right now methodChannel, mainHandler and notificationIdRange are ordinary companion-object properties. From Java they are reachable only as NotificationController.Companion.getMethodChannel(), setMethodChannel(...) and similar accessors. The comment on methodChannel says it is set from outside this class, and while it is null accepted actions are not forwarded. So a non-Kotlin caller that sets it needs a direct static field. Marking these three with @JvmField turns each into a public static field on NotificationController. Kotlin call sites keep the same syntax.

@JvmField works here because none of these properties is private, open, const or has a custom accessor. I leave executor as it is, since nothing seems to need it as a field. Any existing Java code that calls the generated getters or setters for these three properties will stop compiling, so those call sites still need a look. A test should assign methodChannel through the static field and confirm that actions are forwarded only when it is non-null. It should also read notificationIdRange from that side and check the bounds 0x3e8 and 0x400003e7.